Two error paths in the playlist manager report misleading statuses. When the saved file is not a playlist, the loader fails without throwing, and the PLAYLIST_NOT_LOADED broadcast still says LOADING. Receivers cannot tell a failed load from one still in progress; it should say ERROR_LOADING. Separately, cancelling an expand with no expander yet sends the CANCELLED_EXPANDING error and then a second, ERROR_EXPANDING error. Only the cancellation should be reported, and the stored status should stay CANCELLED_EXPANDING.

Today loadPlaylist checks the loader's isCancelled and hasFailed flags, nulls the result, and leaves the status untouched. For a cancel that is fine, because the caller reads the flags. For a failure without an exception, the status is stuck at LOADING, and that value goes out in EXTRA_STATUS. I'll set ERROR_LOADING when hasFailed is true, and only then, so a cancel keeps LOADING as the comments say. The comments that list the possible NOT_LOADED statuses also need updating to drop the "still LOADING" case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Flow probably continues into the code that finds no expander and sends ERROR_EXPANDING on top. Returning right after the cancel broadcast is simpler than guarding the later branch, and it keeps the status from being overwritten.

The same pattern appears in several PlaylistManager classes, so each needs both fixes. The test should pin down three things. First, a non-playlist file gives exactly one PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and the stored status matches. Second, a cancelled expand gives exactly one ERROR broadcast with CANCELLED_EXPANDING and the placeholder's playlist id. Third, the stored status stays CANCELLED_EXPANDING and current() is unchanged. Checking the stored status needs a storedStatus accessor on the test harness.